The community screen only looks for new messages if the user was already signed in when the screen opened. If someone opens it signed out, then signs in from the screen's prompts, returning to the screen never checks their messages, so the message indicator stays stale until the screen is recreated. The screen also still uses the old HTTP client and the old user ID field while the other community screens have moved to the shared request layer and the current user model. Signing in mid-session should start message checks on the next resume, with the screen consistent with its siblings.

Right now `Community2Activity` creates an `HttpClient` in its setup, registers itself as the callback, and builds `featuredLoader` (a `CheckMessageRequest`) only if `userInfo.userId > 0` at that moment. `onResume` sends `featuredLoader` whenever it is non-null. The `PostListener`'s `onUserChanged` only refreshes `userInfo` from `PostManager`. So a user who arrives signed out gets no loader. Tapping the message button or switching to the follow tab sends them to log in, but on return `featuredLoader` is still null and nothing is checked. That is the real bug.

The fix is to build the loader in `onUserChanged` too, using the same condition as setup: if the refreshed user's id is positive, create a new `CheckMessageRequest` for that id. The next `onResume` after login then sends it through the existing path. I could send the request directly from `onUserChanged`, but the screen already funnels message checks through `onResume`. Keeping a single send site avoids a duplicate request when the listener fires just before the activity resumes.

The user model now exposes the id as `id`, not `userId`, and the new `MessageActivity` and `CommunityFragment` already read `getUser(...).id`. Every check in this activity has to follow. That covers the loader guard, the message and profile buttons in `onClick`, the follow-tab prompt in `onPageSelected`, and `sendSavedRequest`, which reads `info1.id` before calling `sendRequest` for the token update. The comparisons stay the same: `> 0` means signed in, and `== 0` on the follow tab triggers the login prompt.

On transport, I want this screen on `RequestManager` like `MessageActivity` and `CommunityFragment`. The field keeps its name `httpClient` to limit churn, but it becomes a `RequestManager` with `setListener(this)`. The two send sites, the token update and the `onResume` message check, switch to `execute`. The activity implements `RequestManager.Listener`. That means `onRequestStart` goes away, an empty `onTaskFailed` takes its place since the screen has nothing to show on failure, and `onHttpResponse(int, HttpResponse)` becomes `onTaskSuccess(int, BaseResponse)`. The switch on request codes, including the 10025 token-update branch, stays as it is. Any casts inside those branches still need a look to confirm the concrete response types now extend `BaseResponse`.

Beyond this file, `CheckMessageRequest` and `UpdateTokenRequest` must be requests that `RequestManager.execute` accepts and that report the request codes this switch expects. I need to check both before relying on the dispatch. Imports of `HttpClient` and `HttpResponse` go, and `BaseResponse` and `RequestManager` come in.

A test should open the screen signed out and confirm `onResume` sends no message check. It should then fire a user change to a signed-in user with a positive id, resume, and confirm exactly one `CheckMessageRequest` goes out for that id. It should also confirm that with a saved access token, `sendSavedRequest` issues an `UpdateTokenRequest` for the user's `id`, and that a code-10025 success reaches `onTaskSuccess`. Finally, selecting the follow tab with id 0 should still prompt login.